Inserting a video or media clip into the board goes through two layers whose parameter names disagree. The board view group calls the first argument a video id, while the multimedia view group calls the same slot a URL. A third argument is named as an image URL in one layer and a media name in the other. Readers cannot tell what each argument is, and the next edit is likely to pass values in the wrong order. The parameters should be named consistently from the public methods down to the player, with no change in behaviour.

In `CCBoardViewGroup`, `startInterVideo` and `initInsertMediaVideo` take (videoId, videoUrl, imageUrl, localVideo, isSync/isBroadcast). They forward these in order to `CCMultiMediaViewGroup`, which declares (url, mediaId, mediaName, isKeyDown, activeInvoke). So the board's "videoId" arrives as "url", its "videoUrl" arrives as "mediaId", and "imageUrl" becomes "mediaName". `initStatus` then gets (isKeyDown, activeInvoke, mediaId, mediaName, url). Tracing the positions, that is (flag, flag, second arg, third arg, first arg). The values probably land where the player expects them, but only because two wrong names cancel out.

I'll rename both layers to one vocabulary: mediaId, mediaSrc, mediaName, isVideo, isPlay. In the multimedia group, `initStatus` becomes (isVideo, isPlay, mediaSrc, mediaName, mediaId), which keeps the same argument positions as today. That means it is a rename with no change in behaviour. The other option is to reorder arguments to match the old names, but that would change every caller and risk a real swap. The Javadoc on both board methods also needs updating, including the old localVideo and broadcast notes. What the new flag names mean should still be checked against `initStatus`. A test should pin down that, for a given call to either board method, `initStatus` receives the id, source and name in exactly the same positions as before.